The account session type in `com.belvibex.domain.account` is referenced as `AccountSession` here, but many Kotlin files already import it under the alias `Session`. Code should refer to it as `Session` everywhere, so that messaging wiring and its consumers use one consistent name.

Right now `MessagingComponentImpl` imports `com.belvibex.domain.account.AccountSession`. It uses that type both for its `session` constructor property and for the `accountSession` parameter of the factory's `create` override. Many other Kotlin files import the same type as `AccountSession as Session`, so the code base already talks about it as `Session` in most places. The aim is to refer to it as `Session` directly in all of them. The type in the domain package probably needs to carry that name as well; I still need to check that. In this file the only step is to change the import and the two type annotations. Parameter names such as `accountSession` stay as they are, so named arguments and call sites are not affected.

The `create` override has to match `ChatComponentFactory.create` exactly, where the parameter is `@BindsInstance Session accountSession`. Otherwise the override no longer compiles and Dagger's binding does not line up. The Java factories that cast `get()` results, along with every aliased import, move to `Session` at the same time. A build that compiles the whole module is the main check. A component test that resolves `Session` would confirm the binding still works.